The shared test helper that waits for a condition never lets time pass on the main looper. Any work posted with a delay, such as Picasso's batched image delivery, never runs. Tests that wait for an avatar image to load therefore hang until they time out. Waiting should let the clock move forward so delayed work comes due.

Right now `waitFor` in `AppTestCase` loops until a 15000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It never moves the scheduler clock forward. So a message posted with a delay sits in the queue forever. Picasso probably delivers its results in delayed batches, so the new home-screen test, which waits for the avatar to become a `BitmapDrawable`, would never see the bitmap arrive.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which runs due messages and advances the clock by 20 ms. I prefer that small step to jumping to the next scheduled task or advancing a large amount in one go. The condition still gets checked often, and timing-sensitive code sees time move in small steps. The doc comment should explain why the clock moves. This needs the `java.time.Duration` import. The loop's deadline stays on `System.currentTimeMillis()`, so it still bounds the real waiting time. The existing login toast waits should keep working, since they only need messages that are already due to run. The avatar test checks the result: a decoded 64-pixel-wide bitmap.